Three problems in the VK sharing code. The friends list comes back as broken JSON whenever a name or avatar URL contains a quote, backslash or similar character. The invite-friends dialog can fail to appear on real devices. Sign-in also asks for permission to call the API over plain HTTP, which the app should no longer request. All three should be fixed.

The friends response is built by hand-gluing strings. Each user's id, photo_100 and first and last name are wrapped in literal quote characters with no escaping. So a friend named with a quote or backslash yields JSON the caller cannot parse. JSONObject.quote already escapes and quotes a string. Using it for the avatar and the combined name fixes this without rewriting the loop into JSONObject/JSONArray building. The loop and the trailing-comma trimming stay as they are. The id is numeric, so it can keep its current form.

In the invite path, the dialog context is taken from c, which is probably not an Activity. A dialog built from a non-activity context gets no window token, and a device then refuses to show it. The runOnUiThread call already goes through mActivity, so building the dialog with mActivity as the context is the natural fix. The tests should check that the latest AlertDialog's window attributes carry a non-null token.

Last, "nohttps" is removed from sMyScope. A test should start login and check that the requested scope list in the sign-in intent no longer contains "nohttps". The existing user-info check should still pass.